The context-bound factories, ContextBoundFactory among them, each lean on their own factory base class, context-factory interface and intrinsics helper. These helpers are duplicated across several packages. I want the factories to be ordinary Kotlin one-argument constructor references, so every consumer expecting a Kotlin function can take them. That would retire the parallel helper types.

Today ContextBoundFactory extends ObjectFactoryBase, implements ContextFactory, and exposes create(Object), which casts the argument to Context, null-checks it through KotlinIntrinsics.checkNotNullParameter, and returns a TaskRunner bound to that context. The sibling factories, including LauncherFactory, SessionFactory and the settings ones, are built the same way, but their copies of the base, interface and intrinsics helper sit in different packages: factory, function, p2, q2, app.reference, app.function, runtime. Callers that want a plain Function1 cannot use any of them directly.

I'll make the class extend FunctionReferenceImpl and implement Function1, passing arity 1, the class, "<init>" and the "<init>(Landroid/content/Context;)V" signature to the super constructor. The method becomes invoke, and the null check moves to kotlin.jvm.internal.Intrinsics. I'm using the standard Kotlin runtime types rather than settling on one of the local copies, so there is nothing left to keep in step. The behaviour has to stay the same: a null argument still fails the "p0" check, and a non-Context argument still throws on the cast. Callers of create probably need updating to invoke, and that still needs checking. A test should confirm that INSTANCE.invoke(context) returns a new TaskRunner on each call, with its context set to the argument.